Writes to the charging station set point global values for stations 1 to 9 are refused. The template names them with a two-digit, zero-padded number, such as ChargingStationSetPoint01, but the writable whitelist holds unpadded names. Every set point from 1 to 32 should be writable.

In GlobalValuesService, the static block fills WRITABLE_GLOBAL_VALUES. It loops i from 1 to 32 and builds each name by plain concatenation, which gives ChargingStationSetPoint1 through ChargingStationSetPoint9 for the single-digit stations. The comment above the loop states that same range. The template pads these names to two digits, so for stations 1 to 9 the membership check on the set probably never matches and the write is rejected. Stations 10 to 32 already match because their numbers are two digits anyway.

The simplest consistent fix is to format the number with %02d, so the whitelist uses exactly the template's naming, and to update the comment to say so. Doing it the other way, by normalising names at lookup time, would scatter the convention into other code. AllChargingStationsSetPointWrite is added separately and is not affected. A test should check that ChargingStationSetPoint01 and ChargingStationSetPoint32 are in the set, and that ChargingStationSetPoint1 is not.